The backup-password set-up test only drives the view model. It calls the password-change handler, waits for validation and submits the flow event by hand, so the actual set-up screen a member sees is never exercised. A broken field, a mislabelled input or a Continue button that does nothing would go unnoticed. I want the test to render the real set-up screen content over the view model, type the password into both fields, press Continue, and still check that the member ends up signed in and the flow is closed before completion is reported.

Today the test `aValidatedBackupPasswordSignsTheMemberIn` loads the organization, calls `viewModel.onPasswordChange("backup-pass-1")`, waits on the main thread until `loaded().passwordValidation.isValidated`, records the view model's events and then calls the local `submit` helper. That helper builds an `SSOSubmitInitialBackupPasswordFlowEvent` directly. Afterwards it waits for `Complete.INSTANCE` and for the standin's SSO flows to empty, and then asserts that `user-gina` is in the accounts. Everything passes through the view model, and nothing touches the Compose screen.

That leaves a gap. Whatever wires the text fields to the view model and the Continue button to submission is untested. I want to replace the hand-driven calls with the real screen. Then typing into "Backup password" and "Repeat backup password" and clicking "Continue" becomes the path under test. The end assertions stay as they are, because they already express the outcome that matters.

To render the screen I need a compose test rule under Robolectric. `createAndroidComposeRule<ComponentActivity>()` launches a `ComponentActivity`, and the test manifest probably does not declare one, so launching would fail. I will wrap the compose rule in a `RuleChain` whose outer `ExternalResource` registers the activity with the shadow package manager in `before()`. In `after()` it idles the main looper. The screen can leave posted work behind, such as the debounce, and if nothing drains it a later test in the same run could hang. Registering inside the rule chain, rather than in the existing `@Before`, matters because the compose rule starts the activity before `@Before` runs.

For the content I call the screen's singleton composable lambda, `screenContent` on `ComposableSingletons$SetupBackupPasswordScreenKt`, with the view model through the `callJava` helper. This renders just the content over our own view model instead of a route that would resolve its own view model or navigation. The content probably needs the message string provider composition local and the Proton theme, so I provide `ResourceMessageStringProvider(LocalContext.current)` and wrap everything in `ProtonTheme`. The `48` changed-flags argument is the value the call needs. I should double-check it against how the lambda is invoked elsewhere.

Ordering needs care. The event recorder has to be attached before `setContent`, so that nothing the screen emits is missed. After typing into both fields I still wait for `isValidated`, because validation is debounced. Clicking Continue before the core accepts the password would test a different path, or none. I find the fields by `hasSetTextAction() and hasText(...)` and not by text alone, because the labels could also match other text nodes. The refusal case, where the core rejects the password, shows the error and keeps the step, is described in the class comment. It is not part of this test and is left unchanged here.

The test should pin down that typing the same password into both fields produces a core-validated state. Continue must then lead to `Complete`, with the flow list empty and the member's account stored. The class doc comment changes to say the set-up screen is driven through its content over the view model, with both fields and Continue. The test name changes to match.